The spending screen still calls the project's own `StringUtils` to decide whether a person's name or a text part is blank. Other screens are moving to Kotlin's standard string helpers. This screen should do the same, so blank checks behave the same way everywhere and the duplicate helper can eventually go away.

In `SpendingScreenLambda` there are two filters that drop blank strings. The first builds `named` from the people list, skipping blank names before they are de-duplicated and sorted into chips. The second builds `filled` from `parts`. Both call `StringUtils.isBlank`. The same cleanup is under way in `Debt`, `AccountEditor`, `GoalEditScreen`, `SyncSettingsLambda` and `FormFieldUpdater`. Once nothing uses the custom helper, it can probably be deleted. I should still check for remaining callers before removing it.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` with the same cast argument. I am not writing a local trim-and-empty check, because the goal is a single shared definition of blank. Whitespace-only strings must still be filtered out. A test should show that an empty name and a whitespace-only name get no chip, while a normal name appears once, in sorted order.